Coroutine launches in this Kotlin class go through a `Builders.launch` helper. It takes positional nulls and a trailing mask argument of 3. That does not read as normal coroutine code, and it does not match the kotlinx.coroutines API the rest of the project is moving to. Both launches should use the standard `launch` API and behave the same as before.

`SuspendLaunchAction` launches two coroutines in `scope`. First it starts `LaunchedPressTask`, sets `launched = true`, and awaits `awaitRelease`. After that it starts `ReleaseTask` with the boolean result. Both calls pass null for the context and null for the start mode, plus a mask of 3. That mask probably means "use defaults for both", so what is intended is just default context, default start, and a block. In Kotlin the plain form is the `CoroutineScope.launch` extension from kotlinx.coroutines with only `block =` named. That needs an import of `kotlinx.coroutines.launch`. Java callers elsewhere are moving to `BuildersKt.launch$default`, but that form is only for Java. In Kotlin I should let the default parameters do that work.

The order has to stay as it is. The launch comes before `launched = true` is set, so a resumed call skips it. `ReleaseTask` launches only after the result is cast to Boolean. A test should check that `LaunchedPressTask` runs only once across a suspension and resumption. It should also check that `ReleaseTask` gets the awaited release value.